On Android 14 and newer, with the app targeting API 34, the game activity fails during startup where it registers the receiver for its own WeChat share and pay broadcasts. The game should start normally on these versions and still get those WeChat results.

In onCreate the activity builds an IntentFilter for "com.mobile.game.wechat.share" and "com.mobile.game.wechat.pay". It then calls the two-argument registerReceiver with a new WechatReceiver. When an app targets 34 and runs on Android 14 or later, a receiver registered at runtime for non-system broadcasts must state whether it is exported. Without that flag the call throws. These broadcasts come from the app itself, so Context.RECEIVER_NOT_EXPORTED fits.

That constant exists from API 33 and the three-argument overload from API 26, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would hide the branch, but it needs androidx core, and I'm not sure that dependency is there. One edge case: if any WeChat result broadcast is sent from outside our package, a not-exported receiver won't get it. I still need to check that the sender, probably the WXEntry activity, runs in-app. I also need to confirm that Build and Context are imported. The tests probably run Robolectric at SDK 35. A test should launch this activity without an exception and check that a share or pay broadcast sent from the app still reaches WechatReceiver.